In the action alert dialog, the cancel button's label text is built straight into the button-row content instead of going through the composer the way the rest of the content should. I want the label composed under the composer's scope, with the same text, colour and size.

Right now the row-content lambda brackets its body with traceEventStart and traceEventEnd, both guarded by isTraceInProgress, and the comment asks to keep those two in step. Between them it calls Text directly with the cancel label from stringResource(R.string.dialog_cancel_button_label), the brand main text colour and a font size from dpToSp(ElementSize.dialogButtonsTextSize). Nothing ties that Text call to the `$composer` the lambda receives, and that is the gap. I'll wrap the Text call in a `$composer`.compose block and leave its arguments alone.

The block goes inside the trace bracket, so start and end still surround all the emitted content and stay balanced. That is better than moving the trace calls or restructuring the lambda. The compose helper on the composer is probably defined or adjusted in another file, and that needs checking. Sibling dialog lambdas, such as the confirm button's, likely need the same wrapping. A test should pin down three things: the cancel button still shows the localized label with the same colour and font size, it recomposes correctly, and trace start and end stay paired.